The rank screen has fallen behind the rank fragments. Their sort-based factories and the title callback they invoke have new names, so the screen no longer matches. It should again open the right ranking (turnover, amplitude, speed, price, or risers by default) with the requested sort, and show the title the fragment reports.

Right now `createFragment` maps the type to a fragment and calls each class's `newInstance(sort)`, falling back to `VaryRankFragment` for any unknown type. The activity also implements `RankFragment.TitleListener` through `showTitle`, which sets `titleView`. The fragments now expose sort-based factories under new names, and the listener callback is probably renamed to `onTitleChanged`. If so, the `@Override` on `showTitle` stops compiling and the title would never reach the view. A small wrapper would keep the old names alive, but the simpler fix is to follow the renamed API directly.

One point needs care. Turnover's factory is `createBySort`, while the other four use `createWithSort`. That mismatch is unclear, so I will confirm the name before relying on it. `VaryRankFragment.createWithSort` sets `sort` and a `defaultSort` of 15. I still need to check that each new factory keeps whatever defaults the old `newInstance` set. A test should pin down that each type yields the right fragment class carrying the given sort, and that a title callback updates the title text.